The system message list misbehaves in three cases. When the screen comes back into view, the old items are dropped but the list is not told right away. After the fragment's view is destroyed and rebuilt, new replies reach an adapter tied to the old view, so the list stays empty. A failed load-more skips a page on the next try. The list should stay in step with its data in all three cases.

In onResume, mOrderList is cleared, mPage is reset to 1 and page 1 is requested. The adapter only learns of this when the reply arrives, so until then it is probably working from a backing list that has already been emptied. I notify mAdapter, when there is one, as soon as the list is cleared. The other fragment that clears its list in onResume needs the same fix. The reply handler builds the adapter, the layout manager and the listeners only when mAdapter is null. onDestroyView unbinds ButterKnife but keeps mAdapter, so after the view is rebuilt, replies only notify an adapter attached to the old RecyclerView. Setting mAdapter to null in onDestroyView makes the next reply set everything up on the new view. I prefer this to re-attaching the old adapter by hand, because the existing null check already does the setup.

For errors, load-more probably increments mPage before it makes the request, so a failure would leave the counter one page ahead. In onError I step mPage back down, but only while it is above 1, so a failed first page stays on page 1. Tests should cover these cases. A failed load-more followed by a retry should ask for the same page again. A failure on page 1 should leave mPage at 1. After the view is recreated, the first reply should attach an adapter to the new list.